In the wishlist, if more than one page has loaded and I change the size of an item from an earlier page, that item vanishes from the list instead of showing the new size. For example, with 22 items across two pages, changing the size of an item on the first page after scrolling down to load the second removes it. The edited item should stay in the same row with its new variant, and the list should keep all its rows and its paging as before. Size edits need to work anywhere in the list, not only on the last page loaded.

When a variant update succeeds, the wishlistUpdateObservable observer sets viewModel.updatable and calls getWishlist(viewModel.currentPage). The list observer then walks the current rows and swaps the row equal to lastInteractedItems for the response item whose variant code matches updateItemVariantCode. If nothing matches, that row is dropped. currentPage is the last page fetched, not the page the edited row came from. So after page 2 has loaded, editing a page-1 item reloads page 2, the new variant is not in that response, and the row disappears. That is the bug.

Each row already carries localPage, set by createItems from currentPage. So I can reload the page the row really belongs to, lastInteractedItems?.localPage, and fall back to currentPage if it is missing. That is simpler than reloading every page or searching all pages for the variant, and it matches the per-page data the reload filter already relies on.

Reloading an earlier page causes two more problems. First, the observer copies data.currentPage into viewModel.currentPage, so an update response for page 1 would move paging back and nextPage would be worked out from the wrong place. On the update path I skip that copy. lastPage is still taken from the response. Second, createItems tags the new item with viewModel.currentPage, which now stays at the later page. So the swapped-in item has to take the localPage of the row it replaces, or a later reload filter would treat it as belonging to the wrong page. The comments on the swap, on the update observer and on createItems need to say this. I should also check that the isFirstPage computation, which now sees a response page different from currentPage, does not push the update response into the replace-or-append logic. The updatable branch probably comes first, but I want to confirm it.

A test should add enough items for two pages, scroll until the second page loads (22 rows), then change the size on a seeded item from the first page. It should check that the same row index now holds the new variant code and that the count is still 22.